The app's environment config stores values under the wrong names: the API address sits in `channel`, the version name in `appKey`, the web address in `appVersion`, and so on. Modules that read it get the wrong value. Each setting should be named for what it holds, so modules and the network setup read the right values.

Today `EnvConfig` holds plain vars: `apiHost`, `hostUrl`, `appVersion`, `buildFlavor`, `sdkVersion`, `appKey` and `channel`. App's `onCreate` fills them through their setters with values that do not match the names. 371 goes into `sdkVersion`, "2.1.3" into `appKey`, "product" into `hostUrl`, the API URL into `channel` and the sensors URL into `buildFlavor`. Any reader of these fields gets a different kind of value than the name promises. Swapping the values around would only move the confusion. Instead I rename the fields after their contents: `versionCode`, `versionName`, `flavor`, `applicationId`, `serverUrl`, `saSensor` and `webUrl`. `region` gets a doc note that it is the distribution channel.

Modules probably expect `umChannel`, `env`, `isInMock` and `isInDebug`. I expose the first three as read-only getters over `region`, `environment` and `isMock` rather than as separate vars, so they can never drift apart. `isInDebug` reads `com.torletix.weparent.BuildConfig.DEBUG`; I still need to check that this class resolves from this package. App switches to property assignment, and every other caller of the old names needs to be updated.

A test should pin down several things. After `onCreate`, `serverUrl` holds the API URL (or the override), `versionCode` is 371 and `umChannel` equals `region`. With "pro", `isProduction` is true. With an empty environment it also stays true.